ExtensionUtils exposes each view helper twice. There are extension functions such as show, hide, invisible, hideKeyboard and toCapitalize, and beside them plain-function wrappers that callers use as ExtensionUtils.show(view). Because there are two spellings for the same thing, call sites are inconsistent and the utility object carries a block of duplicate, JvmName-annotated shims. I want one way to do this. The wrappers should go, and every caller should use the extension form. That includes the attendance screen, home screen, register-account screen and main activity. No visibility or keyboard behaviour should change.

Right now AttendanceFragment toggles visibility through ExtensionUtils.show, ExtensionUtils.hide and ExtensionUtils.invisible, passing each view as an argument. It imports the whole object to do this. In ExtensionUtils those functions are thin wrappers. showView forwards to view.show(), hideView to view.hide(), and the same goes for invisibleView, hideKeyboardOf and capitalize. Each carries a JvmName annotation so its JVM name does not clash with the matching extension. The behaviour is fine. The cost is two APIs for one job, plus the renaming trick, which is unclear to anyone reading the object.

The cause is simply that the wrapper block exists, so callers pick whichever spelling they like. I could go the other way and keep only the plain functions. That gives up the receiver syntax, though, and the extensions are the real implementations the wrappers call. So I delete the five wrappers and keep the extensions. String.toCapitalize stays as it is.

Deleting the wrappers breaks every call site that uses them, so every such call site has to change at the same time. In AttendanceFragment I replace the object import with member imports: ExtensionUtils.hide, ExtensionUtils.invisible and ExtensionUtils.show. Those are extensions declared inside an object, so they need to be imported by name. In the listar_historial observer, Loading shows progressBar and makes llTimes invisible, keeping the comment about llTimes holding its layout space. Failure and Success both hide progressBar and show llTimes. In setupInfo the four icons start invisible and the two colación rows start shown. Each icon is shown only when its time differs from "00:00:00". When isRefrigerio is false, both break rows are hidden. Only the call form changes; the order of calls and the conditions stay the same.

HomeFragment also needs the same three imports plus toCapitalize, and its reset block and refrigerio logic get the same rewrite. ResgisterAccountFragment imports hideKeyboard and calls it.hideKeyboard() in the spinner click listener. MainActivity imports show and hide for bottomNavigationView in its destination listener. Before removing the block I still want a project-wide search for any remaining ExtensionUtils.show, hide, invisible, hideKeyboard or toCapitalize called with an argument. Java callers are worth a look too, since the JvmName annotations may have been there for them. If any exist they would have to call the extension's static form instead.

Edge cases are few. invisible and hide must not be swapped during the rewrite. llTimes and the icons use invisible so they keep their space, while the break rows use hide so they collapse. I also need to be sure each file imports exactly the extensions it uses, so an unresolved reference does not surface elsewhere. Since the wrappers only delegated, the runtime result should be identical.

Tests should pin down visible behaviour, not call style. A UI or Robolectric test of AttendanceFragment can check three things. First, while loading, progressBar is VISIBLE and llTimes is INVISIBLE. Second, after success or failure it is the reverse. Third, with isRefrigerio false the two colación rows are GONE, and an entry time of "00:00:00" leaves ivEntrada INVISIBLE with the empty label. The bottom-navigation visibility per destination in MainActivity is worth a similar check.